The search results screen test is unreliable. Its wait helper gives up after a fixed number of short polls and only drains main-thread work that is already due. It never advances the simulated clock, so delayed work and the list's next layout may never happen. Waits should allow more time, and the "View more" expectations should match what the screen is now meant to show.

Today `waitFor` loops at most 100 times. Each pass sleeps 50 ms and then calls `idle()` on the main looper's shadow. That call runs only messages that are already due. Anything posted with a delay, which probably includes the RecyclerView's follow-up layout pass, waits on a clock that never moves. On a slow machine the background load can also take longer than the roughly five-second budget. I'll bound the loop by a wall-clock deadline of 60_000 ms instead of an iteration count. Each pass will call `idleFor(Duration.ofMillis(50))`, so the paused clock moves forward together with real time. The assertion on `done` stays as it is.

Once the condition holds, the adapter may report the new item count before the views are bound. In that case `findViewHolderForAdapterPosition` can return null or a stale holder. So I'll idle a further 100 ms after the assert so the next layout runs before `name(list, position)` reads anything. That needs a `java.time.Duration` import. The "View more" test still waits for five items and checks "Daniel Reed" at position 1. Per the other changes, position 3, where the button was, should now hold "D. Reed". The test should pin that exact entry, rather than "Plumber Dan" at position 4.